The weight selection screen in the pregnancy app breaks when it is reopened with a saved weight. A stored kilogram value that carries its unit suffix crashes when it is parsed as a number. A pounds value keeps whatever formatting it had, so the stone and kilogram conversions can drift from what is displayed. A missing weight argument can also crash, as can a web page callback that arrives after the screen has detached. When help is closed, the page should load into the activity's current web view. The screen should show and convert the saved weight reliably in every unit.

Right now the fragment reads "Weight" from its arguments and checks `weight.length()` without a null check, so a null value crashes here. In the kilogram branch the display text strips the " kg" suffix before it calls `Double.parseDouble`, but `weightKg` is computed with `Double.parseDouble(weight)` on the raw string. That throws a NumberFormatException whenever the suffix is present. In the pounds branch `weightLbs` is assigned the raw `weight`, possibly with the lbs suffix and unformatted, and then it feeds `lbsToStones` and `lbsToKg`.

I fix the parsing so it matches the display path. For kilograms I strip the same " " plus `R.string.kg` suffix before parsing. For pounds I take `weightLbs` from `mWeightText`'s text, which is already formatted and stripped, so the converted values match what the user sees. I could strip the suffix a second time instead, but reusing the displayed text keeps one source of truth. I add a null guard to the length check.

In `onPageStarted` I return early when `getActivity()` is null, because the callback can arrive after detach and calling `getRotateAnimation` on the null activity would then fail. When help closes, `mMainWebView` and `progressDialog` probably point at views the activity replaced during `initHelpView`, so I re-fetch both from the `PregnancyActivity` before I call `startWebView`. Tests should cover saved weights with and without suffixes in kg and lbs and check that the converted values are consistent. They should also cover a null weight and a page load that finishes after detach.